The chat adapter builds its layout parameters with raw -1 and -2 size codes. That happens in the row container, in the button rows, in the progress bar, in the divider and field rows, and in the wrap() and full() helpers. One comment explains what the numbers mean, and the other call sites leave readers to remember it. A reader has to decode the numbers to tell "fill the parent" from "fit the content," and swapping the two by mistake is easy to miss. I want every size in this file to say plainly what it means, with no change to how the chat looks or lays out.

The adapter builds its whole view tree in code. onCreateViewHolder gives each row a vertical LinearLayout with RecyclerView.LayoutParams(-1, -2). There is a comment next to it saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT, "the same codes used by wrap() and full()." The same magic numbers come back elsewhere. Button rows use LinearLayout.LayoutParams(0, -1, 1f) so the buttons share the width evenly. The progress bar and the label side of a field row use (0, -2, 1f). The divider between long field rows is (-1, c.dp(1)). The helpers wrap() and full(v) return (-2, -2) and (-1, -2). Nothing here is broken. The issue is that the meaning lives in one comment, so every other call site depends on the reader remembering which sign means which.

The fix is to name the values. ViewGroup.LayoutParams already defines MATCH_PARENT and WRAP_CONTENT as -1 and -2. I'll import those two constants directly from android.view.ViewGroup.LayoutParams so they read without a prefix. That matters because the file mixes RecyclerView.LayoutParams and LinearLayout.LayoutParams, and writing LinearLayout.LayoutParams.MATCH_PARENT inside a LinearLayout.LayoutParams constructor would be noisy. Both of those classes inherit the constants from ViewGroup.LayoutParams, so one import covers every site. Once the names are used, the explanatory comment in onCreateViewHolder has nothing left to explain, so I'll drop it rather than keep it in sync.

I considered adding more helpers alongside wrap() and full(), for example one for the weighted zero-width case. But the weighted params differ in height: MATCH_PARENT for buttons and WRAP_CONTENT for the progress bar and the label. The button case also takes an apply block for marginStart. A helper would need parameters for all of that and would hide the weight, so I'll leave those constructors inline and only replace the literals.

The zero widths in the weighted params stay as 0. That 0 is a real pixel size meaning "let weight decide," not a sentinel, and naming it as anything else would be misleading. The divider's height stays c.dp(1), and the margins and padding built with dp() are untouched. Every replacement has to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT exactly. The button row's -1 height becomes MATCH_PARENT, not WRAP_CONTENT, so the buttons still stretch to the row's height. full(v) keeps its unused v parameter, because callers pass a view and changing the signature is outside this cleanup. No other file needs to change, because the imports are local and the helpers keep their signatures.

Since the constants have the same values as the literals, behaviour is identical. A test would inflate a holder and bind a message with buttons and fields. It would then check that the row container is MATCH_PARENT by WRAP_CONTENT, that the buttons have width 0, weight 1 and MATCH_PARENT height, and that the divider is MATCH_PARENT wide. A screenshot comparison before and after would also confirm that nothing shifts.